When a petting gesture is interrupted, the periodic petting-interval callback keeps firing forever. This happens when the system cancels the touch or when the finger slides outside the target area. Listeners keep getting onPettingIntervalElapsed after petting has been reported as stopped. A cancelled gesture also never reports a stop at all. Any interruption should end petting cleanly, with a single stop report and no further interval callbacks.

Right now handlePettingGesture returns early for any event outside targetRect, or when targetRect is null. Before returning it calls listener.onStopPetting(timesPetted), but it leaves the handler alone. The interval runnable reposts itself with postDelayed on every run. According to its own comment, only removeCallbacksAndMessages on ACTION_UP or a new ACTION_DOWN stops it. So if the finger drags out of the rect mid-gesture, the stop is reported but the timer keeps running. ACTION_CANCEL is even worse. It isn't handled in the switch, so an in-rect cancel falls through without reporting a stop and without clearing the timer.

The fix has two parts. First, clear the handler in the out-of-target branch. Second, add ACTION_CANCEL as a fall-through case into the ACTION_UP handling. That reuses whatever UP already does, which presumably includes the handler cleanup, so I don't duplicate the stop logic. Clearing in the early-return branch is harmless when nothing is pending, including before setTargetTouchArea has been called. The comments on the early-return branch and on the runnable should be updated to list all the stop conditions. Tests should check that no interval callback fires after a cancel, and none after a move outside the rect. They should also check that onStopPetting is reported on cancel.